PaymentActivity duplicates almost everything WebViewActivity already does: edge-to-edge setup, bar colours, the home button, login-state refresh and walking back through web history. Payment should reuse that shared behaviour and keep only its own page and its quit-on-receipt prompt, so the two screens stop drifting apart.

WebViewActivity reaches straight into its private WebViewFragment field in two places: onBackPressed takes the WebView from it, and the login-state handler calls refresh on it. setupFragment is private as well. That is why a subclass that hosts a PaymentFragment cannot reuse the class. The fragment field would hold the base's own WebViewFragment, and back presses or login events would go to the wrong object. I will send the base class through overridable hooks: one that returns the WebView, one that refreshes, and a protected setupFragment. PaymentActivity can then override all three with its own fragment. Making the base field generic would mean casting in every subclass, and the hooks keep that out.

Some cases need care. The base back check does not test for a null WebView, but PaymentActivity's old code did, so I need to look at whether that can happen before the page exists. The base only goes back through history when isEnableGoBack is set. It is on unless the intent passes false, so payment launches probably keep today's behaviour. I also need to check any other direct use of the base fragment, and that callers no longer rely on PaymentActivity's own KEY_URL. Tests should cover three things: back walks history, the receipt page still asks before quitting, and a login event refreshes the payment page.